The hint tip controller no longer builds against the current APIs of hint counts, progress stats, billing settings, the task scheduler and the coroutine launcher. The other game and compose code already use the new forms. The controller needs to compile again and keep its behaviour: delayed "use double prop" tip, a repeating polling timer, and cancellation of the pending tip task.

Right now the controller reads free hints through a getter call and the play count through a singleton instance. It checks an adFree flag on BillingSettings. It passes TaskScheduler.schedule an IndexedInvoker plus a trailing count, and it cancels the tip task with a leading numeric argument. The timer is started through a helper call that is hard to read, with null, a PollingLoopAction built with an extra null, and a flag. Those shapes no longer match the collaborators. PollingLoopAction itself now checks BillingSettings.enabled, and the game presenter calls TaskScheduler.cancelTask with just the key and a boolean. So I should bring this file onto the same forms. Writing an adapter layer would only hide the mismatch.

I'll switch to the freeHints property and call PicProgressStats.playPicCount() directly. I'll read BillingSettings.enabled in restartTimer. schedule gets the key, the delay in milliseconds, and a trailing lambda that invokes IndexedInvoker with index 10. cancelTask drops the leading number. The timer launcher gets a named block that runs PollingLoopAction with case 1 in the coroutine scope. Probably 1 is the caseId, so it lands on the delay-and-loop branch. That needs a check against the constructor. The logic must not drift. The tip is only queued when doublePropEnable is on, free hints are at or below zero, and the play count is at most tipsGuideLevels. The delay stays tipsTriggerSec * 1000L. The old job is still cancelled before it is replaced. Tests should pin down three things: scheduling only under those conditions, restartTimer doing nothing when enabled or paused are true, and dismissal cancelling the tip task.